When the mic is tapped again before the server has answered the previous recording, the late reply from that earlier recording is delivered to the new session. A new session, even a silent one, should only ever report its own results. Otherwise the user sees words or errors they never spoke in that session.

Today the recognizer posts each recording and passes any reply, success or failure, straight to reconCallbackListener. Nothing ties that reply to the recording it came from. A new recording can start while an earlier post is still in flight, and then its late "asr.end" or "asr.error" lands in the new session. I plan to count started recordings in startRecording and capture the count when posting, then drop callbacks whose count is no longer current. The counter needs to be volatile because callbacks arrive on another thread. For now I leave preResult set only alongside a forwarded success, while any failure, even a dropped one, still clears it.

In the test, I take heardSoFar before starting over. Right after that, I tap the mic with empty audio and assert that status holds only the listening string. The earlier question row must still appear with the captured text. I also lengthen the next spoken phrase so that session cannot end on silence before the first words show.